When two activities built on BaseMainActivity are alive at once, destroying either one clears the shared static notification handler. Notifications then go nowhere, even though another activity is still on screen. Returning to an earlier activity also leaves the handler pointing at the newer one. The static handler should always belong to the activity the user is currently on. An activity being torn down should only clear it if the handler is its own.

Right now onCreate assigns a fresh anonymous Handler to the static notifyHandler. That makes it point at whichever activity was created last. onDestroy sets notifyHandler to null unconditionally. So if activity A is on screen and an older activity B gets destroyed, or the reverse happens, the handler A relies on is wiped. And when the user goes back to A after B was created, notifyHandler still refers to B's handler, not A's. The root cause is that nothing records which handler an activity owns, so teardown can't tell whether it's clearing its own.

I'll keep a per-instance field, ownNotifyHandler, assigned alongside the static field in onCreate. I'll add onResume to re-point notifyHandler at it. In onDestroy, I'll null the static field only when it still equals the instance's own handler. I'm using an identity comparison rather than a counter or a stack lookup in AppManager because it's simple and needs nothing outside this class. The code comment in onCreate needs updating to match. Subclasses that override onResume must call super, which is probably already the case but still needs a look. A test should open A, then B, and destroy B. It should check that notifyHandler is null at that point, and that once A resumes it points at A's handler. It should also check that destroying A while B is current leaves B's handler in place.